The dialog button handler that opens DoctorDetailActivity's follow-up screen types its launcher with an unclear short name and calls an unclear method on it. Callers elsewhere are moving to the standard AndroidX result-launcher type. This handler should match them so the code reads clearly and type-checks against the activity's field.

Today LaunchIntentClickListener takes the stored intent. It assigns the callback to activity.onCallDialogDismiss before anything is launched, so the callback is there when the launched screen returns. It then reads activity.resultLauncher into a local typed as f.c_2<Intent>. If that local is non-null, it calls b(intent, null). What f.c_2 and b mean is unclear from the name. The same field type is being switched to ActivityResultLauncher<Intent> across the other call sites, so this local would stop matching once the activity field changes.

The fix is narrow. I import androidx.activity.result.ActivityResultLauncher, retype the local, and call launch(intent, null). The call keeps the same two arguments, with no options passed. The ordering stays as it is: the callback is stored first, and when no launcher is set nothing launches but the callback is still kept. I should probably still check that DoctorDetailActivity.resultLauncher is declared with the new type. A test should pin down two things: the callback is stored whether or not a launcher exists, and launch gets the exact intent only when the launcher is non-null.